When an episode plays, the listening position is never recorded. The player service runs its initializables, but the set is empty, so seeking to 1:30 leaves nothing in the local playing log. As a result, reopening the app has nothing to send to the backend's listening history. Playing time should be logged locally while an episode plays, marked not yet synced, so the existing start-up sync can push it and progress survives across sessions and devices.

Right now initializablesRunnerProvider keeps one InitializablesRunner per AppComponent in serviceRunners and builds it over an empty ImmutableSet on AppDispatchers.DEFAULT. So the service runs nothing once the player is up. The start-up sync that sends logged playing time to the backend is probably fine. The gap is on the producing side, because nothing writes playing_log while playback happens. The playing-time job is the SyncJob of kind 2. In the job flow, kind 10 follows getPlayingTimeFlow while the state is Active and hands each position to SwitchingFlow, which logs it through the history repository. It just needs to be built and handed to the runner.

I'll build the SyncJob inside the getOrPut block. Its inputs are a PlaybackStateProvider over the PlayerStore, the store itself as handler (JobFlowTransform casts owner.handler to PlayerStore), the HistoryRepository, and Dispatchers.IO for the database writes. Building it there keeps one job per component, so a service that is created twice doesn't start a duplicate logger. The runner stays on DEFAULT. I'd rather not add the job to the app's start-up set, because the job only makes sense once the player exists.

A test should play e1, start MediaPlaybackService, and seek to 90 000 ms. It should then assert that getPlayingTime("e1") reports 90 seconds with isSynced false. After reopening the app, the backend listen for e1 should show position 90.